When the referral response cache is ready, the primary CTA skips the agreement screen, but the SMS copy from the cached social copy is thrown away. Users then get a default or missing SMS text. Separately, stopping the presenter leaves any in-flight subscription running after the view is gone.

In onPrimaryCtaClick, the ready-cache branch runs `socialCopy?.let { it.smsBody }`. That reads smsBody and does nothing with it, then calls completeRegistration. The flow never receives the cached SMS text. The fix is to pass smsBody to referralFriendFlow through updateSmsCopy before completing registration, so later steps use the right copy. If socialCopy is null, nothing is pushed and registration still completes, which keeps the current behaviour for that case. The not-ready branch stays the same and still shows the agreement.

onStop currently only calls lifecycleHelper.reset(). The presenter keeps a nullable `disposable`, so a subscription can outlive onStop and call into a view that has just been reset. I plan to dispose it, set it to null so a later onStart starts clean, and then reset the helper.

Tests should check three things. With a ready cache, updateSmsCopy is called with the cached smsBody before completion. With a null socialCopy, completion still happens. After onStop, the disposable is disposed.